NDContextConfig.getInstance keeps a separate config for every Context object it is given. An Activity therefore gets its own instance, which reads the manifest again, and the static map keeps that Activity alive after it is destroyed. Every Context in an app should share one config.

Right now the static INSTANCES map is keyed by the exact Context passed to getInstance. The javadoc admits this: an Activity and its application context get separate instances, and each one reads the manifest again. Because the map is static and holds strong keys, every Activity that is ever passed in stays referenced forever. The config data is app-wide anyway, so keying per Activity buys nothing. I will normalize the argument to context.getApplicationContext() before the synchronized lookup. That collapses all callers onto one key, and no Activity ends up in the map. A WeakHashMap would stop the retention, but it would still build duplicate instances and reread the manifest each time. The javadoc on INSTANCES also needs updating to describe the new keying.

For the test, the existing test of non-default configured values already gets a config for the application. I will add a check that an Activity built with Robolectric returns the very same instance, using assertSame. That pins down both the sharing and, indirectly, that the Activity itself is not used as a key.